The prices repository's split id reports the wrong value: it returns the current price id from stored prices, or "0" when none exist, instead of the prices split id the server sent. Analytics and experiments need the real split id, or null when none is stored.

Right now `PricesRepository.splitId` reads `preferences.priceId`, a derived value taken from the stored `prices` that falls back to "0". The preferences class only lets callers set `prices_split_id` and offers no way to read it back, which is probably how the wrong property got wired in. I am making `pricesSplitId` a readable and writable property on `PredictPreferences`, backed by the same "prices_split_id" key, and pointing `splitId` at it. That keeps the repository's nullable return type honest, because the stored string is null until the first write. Falling back to "0" would hide that case.

In this file I also move `CollageConfig.isWorldMode()` and `CrashLogger.logMessage` to direct calls, matching how the other call sites are changing. I still need to check that whatever writes the split id uses the new property setter. A test should store a split id and a price id that differ and assert that `splitId` returns the split id. It should also assert that `splitId` is null when nothing has been stored.